When a downloaded Dropbox backup fails to restore, the app still tells the rest of the app the database was replaced and reports success. A failed restore should be reported as an error, not trigger a reload. The progress dialog should also be dismissed rather than merely hidden.

Right now onPostExecute in DropboxDownloadFileTask calls mDialog.hide(). If mException is null, it then calls DatabaseImportExport.restoreDatabase on the cached flightlog_data.db and ignores the boolean it returns. It goes on to send the "com.caldelin.flightlog.databasedownloaded" broadcast and the completion callback either way. So a restore that fails still looks like a success, and listeners reload data that was never replaced. I want the restore's result to decide the outcome. I'll make the restore call its own branch after the exception check. If it returns false, the code calls mCallback.onError(null) and skips the broadcast and completion. The upload task already treats onError(null) as an error with no exception, so reusing that keeps the callback interface unchanged.

Because onError can now receive null from the download path, the callback implementations probably need a look to make sure they handle a null argument. I'll also switch hide() to dismiss() here and in DropboxUploadFileTask, so the dialog is actually released and not left attached to the window. A test should check three cases: when restoreDatabase returns false, onError(null) is called and there is no broadcast or completion; a recorded exception still goes to onError with that exception; and a successful restore still broadcasts and completes.